In the carousel item builder of CarouselSectionUtils, the local boolean passed to the end-margin calculation is called `excluded`, which does not say what it means. Readers have to trace it back to see that it only marks large-image title-card articles. The name should say what the flag is, so the margin logic is easier to follow and change safely.

The method builds a node through either the menu factory or the component factory, depending on whether listMode is SearchMode.MENU. It then sets a boolean to the article's isLargeImageTitleCard() when isArticle is true, and to false otherwise. That boolean goes in as the last argument to endMarginRes. Calling it `excluded` hides its meaning: nothing on this line says what is excluded or why. I am giving the local the same name as the accessor it mirrors, so the call to endMarginRes reads plainly.

This is a rename only. The values are the same and the arguments go in the same order, so margins and layout are unchanged. It might be tempting to also rename the matching parameter inside endMarginRes, or to tidy the if/else into a ternary. I'm leaving both alone to keep the change small. The parameter name in endMarginRes probably deserves a look later so it matches. No new test is needed beyond any existing margin tests still passing.